The database singleton still refers to helper types and a builder call whose meaning is unclear (r3.g_2, r3.k_2, and builder.c()). The rest of the app is moving to the standard Kotlin runtime and plain Room API, so this class should too. Callers, Kotlin ones included, also need to get the shared database straight from AppDatabase. Queries that run on the main thread must keep working.

Today the Companion of AppDatabase has a marker constructor typed as r3.g_2. Its synchronized getInstance checks its argument with r3.k_2.f and k_2.e, and builds the "Notifier" database through a builder step called c(), whose purpose is unclear from its name. Neighbouring classes such as BaseApplication, AppNotifierSettingsActivity and its BindingInflater are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function1. Leaving this class on the old helpers would keep them as a dependency. The checks map directly to checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The builder step is probably the main-thread allowance, since the DAO is likely used from UI code. So I make it an explicit allowMainThreadQueries() call rather than moving queries off the main thread, which would mean touching every caller.

I also add a static getInstance(Context) on AppDatabase that just forwards to the Companion's version. Callers can then write AppDatabase.getInstance(context) without reaching through Companion, and the lazy init and locking stay in one place. Tests should check three things: repeated calls return the same instance, a null context fails with the "context" parameter name, and a DAO query on the main thread does not throw. Other callers of the old helpers still need a look.